Some local variables and parameters in the codebase use leading-underscore or type-prefixed names, such as `_distanceX` and `l_location`. These break Java naming conventions and make the code harder to read. They should get plain, conventional camelCase names, and behaviour must not change.

In the swipe listener, `isFastHorizontal` and `isFastVertical` take parameters named `_distanceX` and `_distanceY`. Each helper checks that the distance is at least the minimum swipe distance for its axis and that the absolute velocity is at least `MIN_VELOCITY_THRESHOLD`. The underscore prefix carries no meaning here. It is a private parameter, not a field, and it clashes with standard Java style and with most lint rules. I'll rename them to `distanceX` and `distanceY` and leave the comparisons untouched. The inclusive `>=` bounds and the `Math.abs` on velocity must stay exactly as they are.

The same cleanup belongs in a few other places. In the camera controller, `l_location` becomes `location`. In the seek bar view, `_float` becomes `isFloat`, and `_isInThumbRangeMin`/`_isInThumbRangeMax` become `inMinThumb`/`inMaxThumb`. These are all pure renames of locals or parameters, so no callers are affected. I'm doing the renames by hand, not by restructuring anything, so the diff stays reviewable. Existing swipe and seek bar tests, if any, should pass unchanged. No new test is needed beyond confirming the project compiles.